The Robolectric UI tests each carry their own copies of the same helpers: signing Jane in through to the main screen, stepping the looper frame by frame, tapping drawer items and list rows, finding views by text, and looking up a shown alert. The copies have drifted. In some tests the main screen draws its first frames before the server answers, as on a device, and in others it does not. I want every UI test to sign in, navigate and wait the same way, with device-like timing, so that the tests agree with one another and stay easy to maintain.

The main screen test currently has its own private signInJaneToMain. It starts the app and logs in with "101", "jane", "jane-pass", then waits until the operators list has rows. While it holds server.state it taps the first row, waits for the MainActivity intent, builds the activity with setup, and runs frames(5). Holding the lock keeps the server from answering until the book has drawn its first frames, which is how a device behaves. The same class also defines private frames, tapMenu, tap, find and dialog. The login methods test has its own signInJaneToMain that only starts and logs in, follows the operators screen, taps row 0 and calls followController, without holding the lock. The visit details test builds its own path to the book as well.

So the same journey runs with two different timings depending on which class a test lives in. A timing bug in the book's first load could show in one class and stay hidden in another. Every new test class is also tempted to copy the helpers again.

My plan is to move all of this into SalonTestCase. followController is the point where every test brings an activity up, so it should hold server.state while it builds the activity and draws the first frames. Then every screen a test follows starts the way it does on a device, not only the main screen after the operator tap. For that, the static helpers need to reach the server, so server becomes static. When there is no server, the lock falls back to SalonTestCase.class. waitUntil should advance the looper one 16ms frame per loop instead of a plain idle, so waiting looks like a display ticking. A shared signInJaneController replaces both versions of signInJaneToMain. The shared helpers should also include the frame stepper, the menu and row tapping, find, the dialog lookup, and a text(activity, id) accessor that replaces the repeated TextView casts. I could instead make the two signInJaneToMain copies identical in place, but that leaves the duplication that caused the drift, so I am not doing that.

Some edge cases need care. Because waitUntil now advances the clock, delayed posts and timeouts on the main looper can run during a wait where before they might not have. Tests that quietly relied on those not firing need a check. Holding server.state during setup is fine only if nothing on the main thread blocks waiting for a server reply. The requests are meant to run on other threads, but I still need to check that nothing deadlocks. A static server shared across test instances is acceptable only because startServer and the stop in teardown reset it around each test.

In the main screen test, both tests switch to signInJaneController, and the operator test switches to text for the toolbar title. The private helpers go, along with the imports that only they used: Activity, Intent, Looper, ShadowAlertDialog and Duration. bookClients and collectClients stay, since they are specific to the book. The login methods test and the visit details test drop their own sign-in paths and the imports those needed, and use the shared ones instead.

The existing tests are the check here. refusedReauthenticationInTheForegroundLogsOut still has to pause, stop and log out correctly. preferredOperatorChosenInSettingsChangesTheBook still has to see Amy's day, then David Lee and not Bob Smith, and "Ben Brown" in the toolbar. The login methods tests must now pass with the lock held during activity setup. If any of them breaks, that shows exactly the timing difference this refactor is meant to surface.